In the music merge timeline view, the clip items and the time label above the indicator are positioned from the view's actual top padding. With zero padding they ignore the text band reserved for the background. The items then sit out of line with the background band, and the time text can be clipped at the top. Both should line up with the band layout whatever padding is set.

Right now, when items are laid out, each item's rectFPos.top is itemTop plus getPaddingTop(). The indicator's time string, which shows seconds and then tenths taken from timeMs % 1000 / 100, is drawn with its baseline at getPaddingTop()/2. The background, though, is laid out around paddingTopH, the text band that a nearby comment gives as 15 dp. So the background and the items and text are measured from two different references. With zero padding, the items rise up into the text band and the time text's baseline lands at 0, where it is probably cut off.

I'll use paddingTopH in both places, so the items start below the text band and the label's baseline sits halfway into it. That is better than forcing a minimum padding on the view, because the background already depends on paddingTopH. Item bottom still comes from top plus itemHeight. The touch hit-testing that reads rectFPos probably moves with it, but that needs a look. A test should set zero padding and check that item top equals itemTop plus paddingTopH, and that the text baseline is paddingTopH/2.